The card event history dialog is hard to read and maintain. Its window setup calls methods with unclear one-letter names. Its presenter calls reuse Fragment callback names such as onPause, so they look like overrides. Each call should say plainly what it does, matching how the other dialogs and fragments talk to their ad managers, with no change in behaviour.

Today onCreateDialog calls WindowCompat.a(window) when the dialog has a window. It then builds a WindowInsetsControllerCompat from the decor view and the window, in that order, and calls a(7) on it. The intent is probably to draw the dialog edge to edge and hide the system bars with mask 7, but the names do not say so. I will state it directly: setDecorFitsSystemWindows(window, false), then hide(7) on a controller built with the window first and the view second, which is the order the androidx constructor takes. The null-window guard stays, so a missing window still leaves the dialog unchanged.

The presenter calls in onDestroyView, onPause and onResume need new method names on the presenter type so they stop mirroring Fragment callbacks. The same renames go through the other dialogs and fragments that drive ad managers, so I need to check every caller of the old names. The null-activity check in onResume stays. A test should confirm that the presenter receives destroy, pause and resume exactly once each, that resume is skipped when there is no activity, and that the system bars are still hidden when the dialog opens.